The Robolectric-based app host that drives an app from the command line cannot get through any screen that asks the user to choose an image. When the app fires an ACTION_GET_CONTENT intent, either directly or wrapped in a chooser, the host treats it like any other intent and tries to resolve it. No gallery answers, so the flow stops. I want a scripted step that picks a given image file from disk and returns it to the screen that asked, the way a gallery would. Separately, when several views share an id, I need a way to target one that is not the first.

Today the host parses its command-line actions into pairs of flag and argument, runs each in order, and settles after each one. Intents the app starts go through a handler. That handler answers permission requests itself and otherwise resolves the intent to an activity through the package manager. An ACTION_GET_CONTENT intent has no component and is meant for a gallery. A chooser wrapping one has the action ACTION_CHOOSER with the real request in EXTRA_INTENT. Neither has anything in the app to start, so a screen that asks for an image never gets an answer.

I want the host to behave like a phone with a gallery open over the app. When the started intent is GET_CONTENT, or a chooser whose EXTRA_INTENT is GET_CONTENT, I keep the intent and the top activity that asked, print that a picker is open along with the requested type, and return before the component resolution runs. Then a new "--pick FILE" action, parsed like "--push" with one argument, answers it. It builds a file Uri from the absolute path and delivers RESULT_OK with that Uri as data through shadowOf(pickerFor).receiveResult. I considered answering immediately when the intent is started, but then a script could not choose the file or sequence other steps before it. Keeping the picker open until an explicit pick matches how a user works and keeps scripts readable.

It matters which intent I store. receiveResult matches the request against what the activity actually started. So I keep the outer chooser intent, not the unwrapped GET_CONTENT, and I use the inner one only to decide. If EXTRA_INTENT is missing, the unwrapped value is null and I fall through to normal handling. Picking with no picker open prints a message and does nothing, not a crash, so a script that is out of step is easy to diagnose. After a pick I clear the stored picker so it cannot be answered twice. A file Uri is probably fine for the app under Robolectric since the app only reads the stream. A content Uri would need a provider, so that is left out.

The second need is in find. It walks the view tree and returns the first on-screen view whose text matches or whose id matches "@id/name". With repeated list rows or several identical buttons, only the first is reachable. I'll extend the syntax to "@id/name#N", with N counted from 0. I'll rework the walk to collect every match in order into a list, and keep the public form returning the Nth match or null when N is out of range. Without a "#N" suffix, N is 0, so existing lookups still get the first match in the same depth-first order. Invisible subtrees are still skipped, and views must still pass onScreen. The suffix only applies to the id form, so text containing '#' is matched literally as before. Collecting all matches costs a full walk instead of an early return, which is negligible for a screen's views.

Nothing else needs changing beyond the java.io.File import. The parser and dispatcher each gain a case next to "--push", and two fields hold the picker state.

A test should start a screen that launches a chooser around GET_CONTENT for images. It should check that the picker is reported open and no activity is pushed. Running "--pick" with a file should deliver RESULT_OK with the matching file Uri to onActivityResult. A second pick should report that no picker is open. For find, a layout with three views sharing an id should give distinct views for #0, #1 and #2, null for #3, and the first one for the plain id.